The customised add-lead screen takes its mode (call types 10 to 13) and, for view or edit, the lead it shows only from static fields that getIntent sets just before launch. If Android kills the process while the screen is in the background and later restores it, those statics are reset, so the screen comes back without its mode or lead. Restored screens should keep the mode and lead they were opened with.

Right now getIntent stores intentCallType in sIntentCallType and, in the overload that takes a lead, stores it in leadModel. It then returns a bare Intent. Everything downstream reads those statics. After process death the Intent is still kept and redelivered, but the statics come back as -1 and null. So the fix is to carry the call type and the lead in the Intent extras as well. At the very start of onCreate, before anything reads the statics, I copy them back. The call type is read with getIntExtra, falling back to the current static, and the lead is restored only when the "lead" extra is present. I keep the statics instead of rewriting every read site to use the Intent, which keeps the change small. The sibling AddNewLeadActivity gets the same treatment.

For this to work, LeadModel has to parcel its full state. Today imageList, clientStatus and clientStatusId are not written, so a round trip drops them. I add them to both the writer and the constructor, in matching order. A restored imageList can come back null, like the other typed lists. The savedInstanceState handling for mCurrentPhotoPath stays as it is. A test should launch with call type 13 and a lead, recreate the activity after clearing the statics, and check that the mode and all the lead's fields, including imageList and clientStatus, survive.